The ad request and ad unit classes carry opaque names that say nothing about their role, which makes the mediation and initialization code hard to follow. They are getting descriptive names across the project, and the ad network initialization listener has to keep compiling and behaving exactly as it does now.

Today, when an ad network finishes initializing, oO000o00 casts its stored fields and calls OooO0Oo on the loader with the app context provider, the ad request, the network and the last argument. When initialization fails, it builds a com.applovin.mediation.adapters.OooO00o task from the network, the ad object and the error, and posts that task to MainThread.mainHandler. The casts still use ooOOO0Oo and oO00o00O. Those types are being renamed to BaseAdController and AdUnitLoader, and related files already use the new names, so these casts will stop resolving.

I only retarget those casts. The o00OO0OO, o00O0OO0 and AppContextProvider casts stay as they are, and the control flow does not change. I will not add wrappers or aliases for the old names, because a rename should leave no second name behind. Other callers of OooO0Oo and the OooO00o task constructor probably need the same update, so I still need to check them. A test should confirm that the failure path posts one task with the same network, ad object and error, and that the success path passes the same four objects in the same order.